Every call to App.showConfirmation passes the dialog style as a bare number (0, 2, 3). A reader cannot tell which number gives a warning, a success or a plain confirmation, and a typo would quietly show the wrong kind of dialog. Callers should name the alert type instead, so the intent is clear and mistakes are easier to spot.

In this activity the logout and "set NEW PIN" drawer items call App.showConfirmation with 0 as the type argument. Elsewhere in the app, failure paths pass 3 and the sign-up success path passes 2. These integers are probably handed straight to a SweetAlertDialog, whose library defines named type constants. Because nothing names them here, the code hides whether a dialog is meant to be normal, success or warning. I use the library's own constants, SweetAlertDialog.NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE, rather than adding an enum or wrapper in App. That keeps the showConfirmation signature as it is and avoids a mapping layer. It only holds if those constants are equal to the numbers they replace, and I still need to confirm that against the library.

This file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The same replacement goes into every other caller: the fragments, UserAdapter, and the history screens. Some of those may already import the class; any that don't need the import too. No behaviour should change. A quick manual check is enough: confirm that each dialog still shows the same icon as before, warning on errors, success on sign-up and normal on the confirmation prompts.